Switching cameras in the camera view always ends up on the front camera, so the user cannot cycle through or return to another camera. The preview-size check also reports a size mismatch even when the preview and view shapes agree. Both should behave correctly.

When a front-facing camera is found during the switch, `defaultCameraId` is set to that loop index `i`. So every switch lands on the same front camera and never moves on. I want the switch to pick the next camera after the current `cameraId`, wrapping with `% cameraCount`. That way repeated switches cycle through the cameras, and with two cameras they alternate. The rest of the block stays the same: it releases the held camera before `Camera.open`. Probably worth a look: what the enclosing loop does after this assignment, and whether only being in the front-facing branch limits when a switch happens. A test should check that on a two-camera device the id alternates with each switch.

The preview check is broken arithmetic. It subtracts the raw `getWidth()` from the preview aspect ratio and compares the result with `0.01 / getHeight()`. That difference is almost always huge, so the rotated check decides alone whether `onSizeMismatch` fires. I compare the preview ratio with `getWidth() / (float) getHeight()` using the same 0.01 tolerance the inner check already uses. The inner check stays as the fallback for the swapped orientation. Tests should confirm that a 4:3 preview in a 4:3 or 3:4 view does not fire the listener, and a clearly different ratio does.